The explore page's following-users row still refers to the user-slot views by their old names. The slot layout's background animation view and cover image have been renamed as part of a wider naming cleanup across layouts and the image-loading helper, so this holder no longer matches its binding. The row should use the current names so the project builds again. Each slot must behave exactly as it does now: the cover avatar, the room tag, the background that starts playing on attach, and the hiding of unused slots.

Today the holder turns on auto-start-on-attach for the background view of slots user1 through user4 by calling setAutoStartOnAttach(true) on svgaBg. It then makes all four slots INVISIBLE and, for each item index from 0 to 3, shows the matching slot. It loads item.headAvatar into that slot's ivCover at coverSize by coverSize and sets the tag with roomTag. The trouble is the naming. The same cleanup renames ids in other layouts too, for example coverImage to picImage, tipText to tagText, and iv1 and iv2 to avatar1 and avatar2. In the slot layout the background view becomes bg and the cover becomes coverImage, so the generated binding no longer has svgaBg or ivCover.

I only retarget the references. I set the flag as the autoStartOnAttach property rather than calling the setter. For Kotlin to accept that form, the view probably exposes a readable property or a getter as well, and I still need to check that on the view class. The index-to-slot mapping stays the same, and so does the rule that every slot starts INVISIBLE so a recycled holder drops users from an earlier room.

Elsewhere the helper's overloads are renamed too, for example load becomes loadUrl or loadResized. This file keeps ImageLoader.load with a view, URL, width and height, so I still need to confirm that this four-argument overload survives under that name. A test should bind lists of fewer than four and more than four users and check three things: only the matching slots are visible, each one's cover and tag are loaded, and rebinding a recycled holder with a shorter list hides the extra slots.